The date-formatting helper class is called DateUtils2. The trailing "2" says nothing about what it does, and it reads like a leftover duplicate. I want it to have a plain, conventional name so that callers and tests read clearly and new code doesn't wonder which variant to use.

Right now the formatting helper is the class DateUtils2. It offers formatDateTime, which turns epoch millis into "yyyy-MM-dd HH:mm" and returns an empty string for null, and format2, which takes a pattern and a Date. Its class comment warns that SimpleDateFormat keeps mutable state, so each shared instance must be used by one thread at a time. The numeric suffix is unclear and adds no meaning. I'll rename the class to DateUtils and keep its members and behavior unchanged. Adding a wrapper or alias would leave two names for the same thing, so a straight rename is the better fix.

Every caller has to follow the new name. That means BillItemViewModel.buildTime and WithdrawRecordViewModel's applyTime use format2, and FormattingTest's assertions use formatDateTime. I still need to search the rest of the project for any remaining DateUtils2 references. I also need to check that no other class named DateUtils is imported where these callers live, since that would clash. The test should keep pinning the same results: "2018-06-14 09:05" for the fixed calendar and "" for null, now going through DateUtils. The DateHelper checks stay as they are.